The done-screen tests no longer match the app. The done screen now shows more below the two buttons, including an ad slot labelled "Ad", so comparing the whole list of visible texts fails. The main screen's AMRAP button has a new id, so the go-to-main check no longer finds it. The share test only checks the first two bytes read back through the content resolver. It should also confirm what the file provider reports about the shared screenshot: its type, name and size. It should check that the JPEG in the external cache is a real, non-trivial image.

Today forTimeResultAndAgain and amrapResultAndGoToMain each compare the full list from Screens.texts on the done screen's root view to a fixed list. Now that the layout carries an ad slot and probably other views after the buttons, that exact comparison breaks whenever anything is appended. amrapResultAndGoToMain also checks R.id.amrapButton after going back to main. The main screen's buttons now use a main prefix (the new workout screen test opens R.id.mainTabataButton), so that lookup has to become R.id.mainAmrapButton.

For the text checks I could list every text on the screen. That would tie the test to ad content and to any later additions. Instead I keep the texts in a local List and compare only a prefix with subList(0, 5). For the For Time case those five entries run from "For Time" to "Ad", so the ad slot's presence right after the buttons is pinned. The AMRAP result has an extra "Rounds: 7" line, so its first five entries stop at "Main screen" and the ad is not asserted there. One edge case: subList throws if fewer than five texts come back. That failure is acceptable, because it still means the screen is wrong.

The share test currently opens the content URI with openInputStream and reads two bytes to look for the JPEG marker. That proves little about the image. It also exercises only one path through the provider. I want to check what a receiving app would actually see. First, getType on the URI should return image/jpeg. Second, a query on the URI should return one row, whose first column is the display name "screenshot.jpg" and whose second is the size. That column order is probably the provider's default openable projection, so it's worth a look that it holds. The size must equal the length of the file under getExternalCacheDir() at screenshots/screenshot.jpg, which ties the URI to the real file.

I then read that file directly with Files.readAllBytes rather than through the resolver. I require more than 1000 bytes and the 0xFF 0xD8 start marker, which rules out an empty or stub file. This needs imports for Cursor, File, Files and List, and InputStream goes away. The existing assertions on the intent type and on the exact content URI string stay as they are.

What the tests should pin down is now clear. The done screen starts with the result texts and buttons, and for For Time the ad follows them. Going to main shows the renamed AMRAP button with one entry left on the back stack. The shared URI reports the right type, name and size for a real JPEG. Other test classes in this suite are moving to the same naming and helpers, so I'll keep this file consistent with them.